The dictionary database is sometimes filled with only part of the word list. This happens when the raw resource stream reports no bytes as available before they are read. It happens on first creation and again on upgrade from an older version. The whole file must always be loaded. The query methods also leave cursors open, so those should be released.

The loaders that fill the table from the raw resource use `while(br.ready())` and then call `readLine()` inside the loop. `ready()` only says whether buffered input can be read without blocking. A stream that reports zero available bytes, such as a pipe, can make it return false before the end of the stream. The loop then stops early, or never starts, and the table ends up incomplete. There are two such loops, the create path and the upgrade path, and both need the same fix. I am replacing the condition with the usual `(line = br.readLine()) != null` form, which reads until the real end of the stream. I am not trying to improve `ready()` or count bytes with `available()`, because both ask the same wrong question. Each line is still executed as one whole statement, so a blank line would still make `execSQL` throw. The data file probably needs a look for trailing empty lines.

While I am in this file, the two query methods never close their cursor and only close the database. I close each cursor after the do/while loop. A test should wrap the resources so that `openRawResource` returns a stream that only overrides `read()`. It should then check that every file line becomes a row, both on fresh creation and after forcing an older version so the upgrade runs.